When a server admin overrides job rewards in config/ESSX/Jobs.json, /job list, /job info and the job GUI still show the built-in per-action XP and coin figures. Players then see numbers that differ from what they are actually paid. Every display should show the configured values.

Right now the /job list loop in JobCommands builds each line from j.getXpPerAction() and j.getCoinsPerAction(). The /job info message and the GUI page in JobGui use the same enum getters. Those getters return the hard-coded defaults on the Job enum. The rewards themselves are probably paid from JobConfig, which merges Jobs.json over the defaults, so the display drifts from payment as soon as someone edits the file. The fix is to read JobConfig.getInstance().getXp(job) and getCoins(job) at all three display sites. I won't try to push config values back into the enum, because the config is the source of truth for payouts, and reading it directly keeps the two in step. I should check for any other callers of the enum getters.

For the test, I'll extend the existing Jobs.json case, where MINER is set to 99 XP and 1 coin. Steve joins, runs /job list and /job info miner, and the test asserts the exact formatted strings with 99 and 1. It still checks afterward that the file kept its values.